Login persistence is split across helpers. The session key goes to a separate account-prefs helper, while the token, user name and user id have no common home in the shared preferences. All login state should be read and written through the one SDK preferences utility, so that callers have a single consistent place for it.

The preferences utility already owns the SSWL preferences file and keeps the device id and next-day retention there. Right now the login path in ApiClient writes the session key through AccountPrefs.saveSessionKey. I want that call to use PreferenceUtil, and I want save methods for the token and user id next to it. Those two can write under the existing PrefKey.TOKEN, PrefKey.SYSDK_USERNAME and PrefKey.USER keys. The token and user name are saved in one edit, because they describe the same account. The session key is stored under a private key with the user name appended, so each account keeps its own key.

The caller already skips saving when the user name or session key is empty. I still need to check whether anything else imports AccountPrefs before I drop it, and whether keys it wrote earlier need migrating. A test should check that a login stores the session key under the user-suffixed key.